After the game grid lays itself out again, the adapter's getItem no longer returns the card actually shown at a position. Each cell index should always map to the card the grid currently displays there, so game logic acting on a cell touches the right card.

In AdapterPanel.getView a new flipper is inflated on every call and stored with flippers.add(position, flipper). That inserts rather than replaces. The grid asks for the first cell again on each layout pass, so every re-layout pushes a fresh flipper in at index 0 and shifts all the later entries one slot. After that, getItem(11) hands back the flipper that used to be at 10. The same call also throws if a position is requested while the list is still shorter than that index.

The adapter deliberately never reuses views, so I keep inflating a new flipper. I only make the list keep one slot per position. If the list is too short, I pad it with nulls up to the position, then set that slot, replacing any earlier flipper. A plain "set if in range, otherwise add" would still fail when positions arrive out of order. The padding means a cell that has not been inflated yet reads as null from getItem, and callers probably need a look for that case. I also update the getView comment to say an earlier flipper is replaced. The test forces a layout pass, lets the main looper idle, and asserts that the adapter's item at 11 is the same object the grid shows as card 11.